The screen-walking helpers for picking a drawer row, writing a solid-colour PNG and following the next started activity exist only as private code inside the AppStart walkthrough. The new tests for framing a screenshot and downloading frames need the same steps, so today they would have to copy them. The walkthrough should also reach the action-bar menu and the screens that menu's request-device and contact buttons open. These helpers should be shared by all of these tests.

Right now AppStart keeps three private helpers. One is pick(deviceList, devices, row): it opens the drawer_layout over relative_drawer, settles, clicks the given row of the list it was handed, then settles again. Another is follow(from): it takes the intent from Screens.nextStarted and builds that activity with Robolectric.setup(). The third is inline code in frame() that makes a 360×640 amber bitmap, writes it as a PNG and passes it back as the gallery result. FramingTest and DownloadDeviceListTest will need each of these. I'll move them into the package-private Screens class next to settle and nextStarted, so there is one copy.

pick no longer takes the ListView. FramingTest only has the activity, so pick finds slider_list itself by R.id and needs only the activity and the row. Callers still work out the row index from the list count, as the download test does with getCount() - 1. png takes a file, a size and a colour, and returns the file. It creates the parent directories first, because FramingTest writes into GarmeLia/frame and Pictures under external storage, and those may not exist yet. follow stays the same except that it reads as two steps. Screens now imports DrawerLayout, ListView, R, Robolectric and the java.io classes. In AppStart I'll switch the calls over, delete the private copies, and add a walk through ab_menu and its btn_requestdevice and btn_contact screens. The screenshots should come out the same as before. The new tests should check the pick intent, the framed bitmap, the saved file and the toast text.